The status preview samples no longer compile against the current CoralStatus API. CoralStatus now takes its argument as `status`, and StatusViewObject now calls its text/icon colour `foregroundColor`. The samples still pass `model` and `textColor`. The positive and negative samples also use "Secondary" background tokens, but the status chip is meant to use the "Onsubtle" background tokens, as the component's own preview does. Please bring the samples in line so the previews build again and show the intended colours.

The singleton object builds four CoralStatus samples: approved, under review, rejected, and one with long text and no icon. Each passes a StatusViewObject under the parameter name `model` and sets `textColor`. The component's signature is `CoralStatus(status: StatusViewObject)`. Its own preview builds StatusViewObject with `foregroundColor` and with a `contentBackgroundColorPositiveOnsubtle` background. So the samples fail on both the argument name and the property name. Related previews elsewhere in the module are being moved to the current token and parameter names in the same pass, such as the pager indicator's `indicatorColor`/`backgroundColor` and the badge's theme tokens.

I will rename `model` to `status` and `textColor` to `foregroundColor` in all four calls. For backgrounds, I will switch the positive sample to `contentBackgroundColorPositiveOnsubtle` and the negative one to `contentBackgroundColorNegativeOnsubtle`, matching the component preview. I will leave the warning sample on `contentBackgroundColorWarningSecondary` and the long-text sample on `interactionBackgroundColorGhostFocus`. I haven't confirmed that a warning Onsubtle token exists, and that needs a check before I touch it. The foreground tokens stay the same, including `contentForegroundColorNegativeSecondary` for the rejected sample.

The colours stay as lambdas, so CoralTheme.colors is still read only when the lambda is invoked, not when the model is built. The existing comment stays accurate. The fourth sample still omits `icon`, so StatusViewObject presumably still defaults it, and I should check that. No extra imports should be needed here, because UiText.Dynamic and R are already used. I should confirm that UiText.Dynamic still exists alongside the `UiText("…")` form the component preview now uses. A test, or simply a successful build with the previews rendering, should confirm that all four samples compile, show the Onsubtle backgrounds for positive and negative, and ellipsize the long label.